The search screens (teacher work and test student search, teaching theme student search, live course search) sometimes discard the answer to a fresh search. The screen stops its spinner but shows neither results nor the no-result text, so it looks as if the search did nothing. This happens because of the logic that tries to ignore answers belonging to an older keyword. Every search and load-more answer should be handled again, and a failure should only stop the spinners (or, for live courses on page 1, show the no-result state). Users need to be able to trust that a search shows its outcome.

Right now each of these activities counts requests. A new keyword sets staleResponses to the current pendingRequests and then increments pendingRequests, and load-more only increments. In setStuDetail, setStu and setLiveCourses, dropStaleResponse decrements both counters and returns early while staleResponses is above zero. The error callbacks (onError, getFailed, getLiveCourseFail) call dropStaleResponse too. The scheme does not track which request a response belongs to. It simply discards the next N callbacks, whichever ones they are.

That is the cause. The counters stay correct only if every request produces exactly one callback through these methods. If a request never reaches setStuDetail or onError, for example because it fails along a path that does not call back, pendingRequests probably stays too high. The next search then turns that leftover count into staleResponses and throws away its own genuine answer. In LiveSearchActivity the same drift also suppresses the page-1 no-result state in getLiveCourseFail. Counters can't tell a late old answer from a current one, so fixing the bookkeeping in place would not make it reliable.

My plan is to remove the fields, the dropStaleResponse helper and every call to it, and to have each response go straight through the existing handling. The keyword handlers still clear the list and hide resultTx before asking the presenter, and the paged ones also reset pageIndex to 1. The error paths still only finish refresh and load-more, and pageIndex stays unchanged, so the next load-more asks for the same page again. getLiveCourseFail goes back to checking only pageIndex == 1, and its comment has to stop mentioning older keywords. TeaTestStuSearchActivity has a second search trigger inside setStuDetail that also touches the counters, so it needs the same treatment. The lambda in TeachingThemeStuSearchActivity shrinks back to a single call. Other search screens that copied the same counters probably need the same change, and I still need to look for them.

A test should check these cases. A new search after a request that never called back still shows its results or the no-result text. A load-more after the first page appends the next page. A failure keeps pageIndex unchanged and stops both spinners. In live course search, a failure on page 1 shows resultTx and turns off load-more.